The About screen has four rows: the user agreement, the privacy policy, a third agreement page, and a survey page. None of them has test coverage. We need a check that each row opens the right screen with the right content, so that broken wiring gets caught.

Here is how I understand the current wiring in AboutUsActivity, which I still need to confirm. Rows firstLabel, secondLabel and thirdLabel each start PrivacyInfoActiivty with a "type" extra. The values are "USER_AGMENT", "PRIVATE_AGMENT" and "SMXYLAYOUT". Row fourthLabel starts SimpleBrowserActivity with a "URL" extra that holds a survey path and a token. I'll add a Robolectric test to the existing SettingsTest class. It builds the activity and clicks each row in turn. For each click it reads nextStartedActivity and checks the component class name plus the expected extra.

The click handlers may ignore taps that come too quickly after one another. To be safe, the test moves the main looper forward by two seconds before each click and idles it afterwards. I don't want a debounce to swallow a click and leave a null intent. For the survey row the full URL probably depends on the host and on the stored token. So I only assert that it contains "surveyIndex?token=", which avoids tying the test to the environment.